Several things on the home screens fall short. On the home tab, the first page of the menu grid should show all eight entries in full, with none cut off at the bottom. On the discovery tab, each entry should show how many items its screen lists: the post count on the first entry and the article count on the third, and these counts should stay current when new items are added. In the create menu, "create team" closes the dialog but opens nothing; it should open the new-team screen. Tests should hold all of this in place.

The home content test only partly checks these screens today. The menu pager test reads the `menu_pager` adapter and counts two pages, but never looks at how a page is laid out, so a grid whose last row is clipped still passes. The discovery test checks only the first row's description and which screen each entry opens. It never reads `R.id.number`. The create-menu test asserts that tapping `tv_create_team` closes the dialog and starts nothing, which just records the missing feature as if it were correct.

For the grid I plan to wait until the pager has a child and that child's `gridview` holds eight cells. Then I assert that the eighth cell's bottom is no greater than the grid's height. Waiting matters because the pager fills its pages asynchronously. Comparing against the grid's own height, rather than the pager's, is the direct way to catch a page that is too short for its rows. For the counts, a hard-coded number would pass even if the screen showed a stale value. So first I copy article 1 in the backend store, drop its id, and insert the copy. Then the article row must read "4", which only holds if the count reflects the store as it is now. The posts row I compare with the live size of the `twitters` table instead of a literal. That table changes as other tests add posts, and a fixed number would make this check fragile.

The team entry should now assert that the next started activity is `TeamNewActivity`. That means the dialog's handler has to start it, so the dialog class needs changing alongside the test. The test still checks that the dialog closes. I am renaming the test to say what it now covers. The discovery rows probably also need their adapter or layout to fill `number` from the backend. That still needs a look.

In the article-info test, the title lookup should be scoped to `R.id.scrollView`. Once the layout changes, more than one view with id `title` will probably sit in the window, such as a header title next to the article's own. A lookup from the root could then find the wrong view. The `see`, `comment` and `source` checks stay as they are.